The label-edit receiver in the printer modules only reacts to the "LableEdit-" broadcast, so it ignores the "LableEditEed-" broadcast sent when label editing ends. It should handle that broadcast too. Separately, the Bluetooth permission check on Android Q and later should use request code 1001.

At present, both GPrint2Pug and GPrintPug register the LableEditReceiver with an IntentFilter that holds only the "LableEdit-" + packageName action. A second, package-scoped "LableEditEed-" broadcast apparently marks the end of an edit session. Because no filter includes it, the receiver never sees it. The simplest fix is to add that action to the same filter in both modules rather than register a second receiver, so the existing registration path still covers both actions: RECEIVER_NOT_EXPORTED (the literal 4 in GPrintPug) on O and later, the older call otherwise. LableEditReceiver's onReceive probably needs a look to confirm it tells the two actions apart by intent action and does not treat the end broadcast as a normal edit.

In the Bluetooth scan path on Q and later, checkPermissions is passed 104. I am changing it to 1001, probably so the code matches whatever the permission-result handler expects. That handler needs checking so the code-4 error reporting stays consistent. A test should send each broadcast and confirm the receiver is invoked, and should check that a denied permission on Q still reports code 4.